When a reminder is saved, the last flag passed to saveAlert comes from the push user's identity and whether that user is anonymous. That flag should now follow the state of the push channel loaded for the registered user id, being true only when that channel is active. Alerts then reflect whether push delivery is actually live for the user.

Right now SaveReminderClickListener looks up a PushUser through PushManager.getUserIdentity with the id from PushRegistrationHandler, casts it to DefaultPushUser, and passes true as the last saveAlert argument only when a user exists and is not anonymous. What matters for the alert, though, is the channel the user receives pushes on, not who they are. So I load a PushChannel with PushManager.loadChannel for the same id and pass true only when one exists and is active. The cast now targets PushChannelJson, since isActive appears to live on that class. I keep the cast rather than adding an instanceof check because it matches the existing pattern, and the comment already says a non-matching type fails the cast. A null channel still yields false. The first two saveAlert arguments, the tracking call and the saved-event notification stay as they are.

The imports change from PushUser and DefaultPushUser to PushChannel and PushChannelJson. I still need to confirm that loadChannel accepts the same id type and that every channel it returns is a PushChannelJson. Tests should check that the flag is false for a null channel, true for an active channel, false for an inactive one, and that a channel of another type throws as the comment says.